The opponent dialog's confirm button still opens the next screen through the old `navigation.ScreenNavigator`. Other callers are moving to the shared `app.routing.ScreenRouter`. This handler should use that router too, so navigation has one entry point. The visible behaviour must not change: it opens screen 12, then closes the activity.

`OpponentDialogClickListener` picks its behaviour by mode. In the non-zero mode it clears `activity.dialogShowing`, then calls `new ScreenNavigator().open(this.activity, 12)`, then finishes the activity. The comment says navigation comes before `finish` so the new screen starts from an activity that is still live. Elsewhere, callers such as the article click handlers now go through `ScreenRouter`. Its static `routeItem` replaces `ArticleNavigator.open`. Leaving this listener on `ScreenNavigator` would keep a second navigation path alive.

I swap the import and call `new ScreenRouter().navigate(this.activity, 12)`. I keep the instance call and the same destination id, and nothing else moves. The order stays the same: flag cleared, navigate, then finish. Mode 0 keeps only closing the activity.

I still need to check that `navigate(activity, int)` maps 12 to the same screen `open` did. I also need to check whether any other `ScreenNavigator` users remain. A test should pin down the order: the new screen launches before `finish` is called.